The list view models do not compile as they stand. They pass type arguments to `BaseRecyclerViewViewModel`, but the counts do not agree across subclasses: one, two, or a payload-and-item pair. They also pass item properties by names that no longer match the item classes. The settings screen needs to build again without any change to its rows.

`SettingMainViewModel` extends `BaseRecyclerViewViewModel<SettingItem>`. It builds its rows with `SettingItem(..., divider = true)` to mark the entries that start a new group, which are the change-invitation-code row and the help-with-customers row. Across the project, subclasses give the base class one type argument or two, and those arguments do not describe the same things. So the base class is probably meant to take no type parameter, and the generic form cannot line up. The `divider` argument name also no longer matches the `SettingItem` parameter, which is now `isSeparated`.

The fix is to drop the type argument here and rename `divider` to `isSeparated`. The same kind of edit applies in the pay, cart, withdraw, income and trial view models: clear the generics and fix the renamed fields such as `isUp` and `changeType`. The clear-cache and version rows keep their positional arguments. I still need to check that the third positional `true` on the version row means the same thing as before. A test should confirm the same rows come out in the same order, separated only before the invitation-code and help rows.